Resetting progress from the menu goes wrong once a puzzle board has been saved. After the reset nothing may be left behind: two records in the "pixudoku" store, no last-played grid, and the played puzzle's unlock cleared, even after the game restarts.

The save routine in PuzzleScreen writes unlocked and hints for each puzzle. It then copies the open board from qMatrix into complete, starting at get_indexByCount(currentGridIndex) and looping over matrixRows and matrixCols. That copy assumes a board is always open. A reset run from the menu probably reaches this code with qMatrix null while matrixRows still holds the size of the puzzle played earlier. The first qMatrix[j][i] then throws, and the reset data never gets written. The smallest fix is to make the outer loop also depend on qMatrix being non-null. With no board open there is nothing to copy, so complete keeps whatever the reset put there. Forcing matrixRows to zero on reset would only move the assumption elsewhere. I also want the comment to say the open board is optional.

The test plays puzzle 7 and leaves to the menu so the board gets saved. It then confirms the reset and checks that screenState is 4. It opens the store and asserts two records. Finally it builds a fresh PuzzleScreen and checks that lastGridIndex is -1 and unlocked[7] is 0.